In the exhibits quick-access screen, the private helper that hands the entered code back to the caller is named as if it returned a verification code. That misleads anyone reading the activity. The name should describe what it actually returns: the quick-access code.

Right now `returnVerificationCode` reads the `quickAccessCode` TextView, puts its text into a result Intent under the extra key "QuickAccessCode", and is called from the key handler when an Enter key-down arrives. Everything about it deals with the quick-access code, and nothing deals with verification. So the name is a leftover mismatch that makes a reader look for verification logic that isn't there. I'll rename it to `returnQuickAccessCode` so the method name matches the view id and the extra key.

The method is private, so the only caller should be inside this class. That is the ACTION_DOWN/KEYCODE_ENTER branch, which I update as well. I'll still search the file for any other reference before finishing. I'm deliberately leaving the extra key string alone, because callers probably read "QuickAccessCode" from the result. Behaviour doesn't change, so a test only needs to confirm that pressing Enter still returns the typed text under that key, once per press.